A thrown trident is handled as an arrow from whatever quality bow or crossbow the thrower holds. So a TAUT bow in the off hand raises a trident's damage. A trident has no launcher, so it should keep its own damage and ignore the held bow's quality.

In QualityEvents, the arrow-spawn handler first marks the projectile's data with ARROW_DONE_TAG. It then checks whether shooterStack is a ranged item with a quality and, if so, rescales the arrow's damage by that quality. ThrownTrident extends AbstractArrow, so a trident passes through the same path. When the thrower has a bow in either hand, that bow is probably what gets picked as shooterStack, and the trident gets the bow's multiplier. I'll add a ThrownTrident instanceof check to the early return. It sits after the done tag is set, so the trident is also never rescaled later. I keep the check there instead of changing how shooterStack is picked, because that picking is correct for real arrows.

The advanced-enchant arrow handler has the same gap and needs the same exclusion. The test should throw a ThrownTrident with a TAUT bow in the off hand and an empty main hand, then assert the base damage of 8.0 stays unchanged.